The device-status and enclosure code is full of bare numbers whose meaning is unclear: SCSI sense codes such as 58, 40, 41 and 4, event severities and message IDs passed to writeEvent, enclosure element-type and status codes, and a RAID request indicator. The same sense code is written as 58 in one place and 0x3a in another. Readers have to guess what each value means, and one mistyped number breaks status reporting or event logging without any warning. These values should be named so the code reads clearly. Behaviour, logged events and reported statuses must stay exactly the same.

Today the target class decides drive state from raw ASC values. In getTargetInfo, in the not-ready handling and in the media-present loop it checks whether getAsc() is 58, the "medium not present" case, and treats that as a normal condition rather than an error. In the test-unit-ready status path, any failure that is not a check condition with ASC 40 or 4 sets the status to "Unknown". ASC 41 is handled as a power-on reset and returns early, and 58 sets the status to "Ok". Errors are logged through writeEvent with bare triples such as (3, 6, …), (2, 26, …), (1, 25, …) and (1, 24, …). The enclosure parsing switches on element types 1, 2, 3, 4, 6 and 7, falls back to 8, and sets overall status codes 3, 2, 4, 8 and 1 from the summary bits.

Nothing here is broken in a way a run would show. The problem is that the numbers carry meaning that only lives in comments or in the reader's memory. The system discoverer writes the same sense code as 0x3a, so nobody can easily see that two checks agree. I want each of these values to have one named home. The sense codes belong with LsiException, the event severities and message IDs with MpiEvent, the element types and status codes with LsiEnclosure, and the request indicator with RealRaidRequestMessage. The other classes are being changed the same way, so the names must match across them. I still need to check that every name this class relies on exists, with the right value, wherever the other classes define it.

Several values are case labels, so they must be compile-time constants, that is static final int primitives. A computed value or an Integer wrapper won't compile in a switch. For the same reason I'm keeping the int signatures of writeEvent, setElementTypeOrder and setOverAllEnclosureStatus rather than switching to an enum. An enum would mean changing the callers and the integer parsing of the MPI buffer, and it would also change the values used as keys in dellStatusStrings. That is a bigger change than this one needs.

The tricky part is that one number means different things in different groups. In LsiEnclosure, 8 is the fallback element type in parsing, while as an overall status it means power-down. The element-type names are capitalised words such as Unknown, and the status names are upper case such as UNKNOWN, where the status UNKNOWN maps to "Unknown" in dellStatusStrings. They differ only by case, so I have to pick the element-type constant for setElementTypeOrder and the status constant for setOverAllEnclosureStatus. Otherwise the type order silently gets a different code. The sense codes are compared in decimal here, so each named constant must equal what was written: 58, 40, 41 and 4.

I also need to import MpiEvent from the discovery package. I'll leave the arguments I'm not naming as they are, such as the argument counts 1 and 2 to writeEvent and the bit masks on the summary status byte. The comments still say "asc 58" in places. I can leave them, since the names now explain the code, but they may be worth updating.

A test should pin down that nothing changes. The status path should still report "Ok" for ASC 58 and return early for 41, and it should only avoid "Unknown" for a check condition with 40 or 4. The enclosure configuration and status parsing, given a buffer holding each element type, should record the same type order and overall status. The events logged for a device error, a disabled volume, and the cache and SMART settings should carry the same severity and message ID pairs as before. Checking the constant values directly against the old literals would also catch any mismatch.